The Wi-Fi setup screen branches on a config type that arrives as a bare integer in the INTENT_CONFIG_TYPE extra: 0 for smart config, 1 for AP, 4 for Bluetooth. Every sender and every check repeats these numbers, with at most a comment to say which is which. That makes the flows hard to read, and a typo or a mismatch between a sender and a receiver would go unnoticed. I want every sender and receiver of this extra to use shared names for the types. The integer values and the behaviour of each flow must stay the same.

Today DeviceSmartConfigWifiInfoActivity reads INTENT_CONFIG_TYPE into mConfigType with a default of -1. It then compares it against 1 and 4 in about a dozen places. For 4 it reads INTENT_DEVICE in onCreate and forwards it in GetDnaAndJumpTask. For 1 it does several things: it calls initSsidInfoByAp when an SSID was passed, hides mChangeWifi, blocks switching networks, shows a toast instead of opening system Wi-Fi settings, requires the current SSID to contain "Philips", and skips the current-network and 5 GHz checks in toAddActivity. The DNS lookup that writes TAG_SERVER_GATEWAY_DNS runs only when the type is neither 4 nor 1. On the sending side, ApConfigConnectSuccessActivity, BlueFindActivity, AddDeviceGuide1Activity and Wifi5GHintActivity put literal 1, 4 or 0 into the extra. DeviceSmartConfigWifiInfoPresenter.initSsidName also compares against a literal 1.

Nothing is broken right now. The trouble is that the meaning of each number lives only in comments like "AP 类型" or "4: Bluetooth configuration", and the two sides of the contract agree only by coincidence. The extra travels from the Wi-Fi screen on to FindDeviceAddActivity unchanged. That makes FindDeviceAddActivity the natural owner of the names, so I'll reference CONFIG_SMART, CONFIG_AP and CONFIG_BLUE on that class. If any of them is not already defined there, I need to add it. The values must be exactly 0, 1 and 4 so that any sender I miss, and FindDeviceAddActivity's own handling, keep working.

I'm keeping plain int constants rather than moving to an enum. An enum would change what goes into the Intent, since it would need to be Serializable, or would need a conversion on every read. It would also touch FindDeviceAddActivity's parsing. Constants keep the extra's format identical and the change purely cosmetic. I considered private constants inside the Wi-Fi activity, but that would leave senders and the presenter with their own copies, which is the same problem again.

The edge cases are mainly about not changing behaviour. The -1 default has to stay a value that matches none of the constants, so a missing extra still takes the default paths. The DNS condition must keep excluding both Bluetooth and AP, and must not become an "equals smart" check, because other values, including -1, currently reach the lookup. The onResume fallback must still fire only for CONFIG_AP with an empty oldSsid. The presenter needs an import of FindDeviceAddActivity to reach the constant.

Beyond the Wi-Fi activity I'll update the callers: ApConfigConnectSuccessActivity, BlueFindActivity, AddDeviceGuide1Activity's smart-config branch, Wi-Fi5GHintActivity and the presenter. I'll also rewrite the class Javadoc and the comments that spoke of "type 1" and "type 4" where I touch them. A few comments elsewhere in the file still say "Type 1" or "Types 4 and 1", and I should probably bring those in line too. Any remaining literal uses of INTENT_CONFIG_TYPE in the project, including inside FindDeviceAddActivity, still need a look.

A test should pin the constant values to 0, 1 and 4 so a later edit can't silently break older senders. It should also check that the activity's branches still behave per type. With CONFIG_BLUE, INTENT_DEVICE is read and forwarded. With CONFIG_AP, the change-Wi-Fi arrow is hidden and the 5 GHz checks are skipped. With the default -1 the DNS lookup runs. The presenter's initSsidName should still pick the last saved entry only for CONFIG_AP.